GameView3 has several small code-quality problems that lint and readers keep tripping over. Static members are reached through instances: the MODE_PRIVATE and VIBRATOR_SERVICE constants through the context, and sleep through the game thread. That reads as if it acted on that object. A local variable in run() shares its name with a field that draw() uses, so the field is shadowed and the loop is confusing. The high-score save loop and the red flash colour are written more verbosely than needed. Clean these up without changing what the game does.

Right now GameView3 reaches several static members through instance references. The constructor calls context.MODE_PRIVATE when it opens the "SHAR_PREF_NAME_TIMED" preferences. The update path fetches the vibrator with context.VIBRATOR_SERVICE. control() calls gameThread3.sleep(17). Java resolves each of these statically, so they already work. But gameThread3.sleep reads as though it pauses the game thread, when it really pauses whichever thread calls control(). That is misleading, and it's exactly what lint flags. Writing Context.MODE_PRIVATE, Context.VIBRATOR_SERVICE and Thread.sleep(17) says what actually happens and behaves the same way.

The second problem is in run(). The local variable timer hides the field timer, which draw() uses to time the green flash. The existing comment admits as much. The fix is to rename the local to lastTimer. I could rename the field instead, but draw() and maybe other methods use it, so renaming the local keeps the edit inside run(). I need to rename all three uses of the local: the initial System.currentTimeMillis() value, the greater-than-1000 comparison, and the += 1000 advance. If I miss one, it will either fail to compile or silently bind to the field and break the fps window. The comment can lose its note about shadowing and keep its note about the one-second window. The reason for advancing by exactly 1000, to avoid drift, stays as it is.

In the game-over save, the loop runs for i from 0 to below 1 and builds a key from j = i + 1. I'll inline that as "score" + (i + 1). The parentheses matter: without them, string concatenation gives "score01" instead of "score1", and the constructor would no longer find the saved best. I'll keep the comment that ties this key to the constructor's getInt("score1", 0), reworded without j. I'm not collapsing the single-iteration loop into a plain call. That goes further than a pure cleanup, and the loop may exist to allow more slots later.

The incorrect-touch flash uses Color.rgb(255,0,0), which is the same colour value as Color.RED. Switching to the constant changes nothing visible. timer2 still increments on the same condition.

No other files need to change. Nothing here should alter behaviour, so the checks are regression checks. After a timed game ends, the stored key must still be "score1" and must still be read back as the high score on the next construction. control() must still sleep for 17 ms. The log line must still print once per second. The green flash, which depends on the field timer, must behave the same as before. The vibration on game over must still fire.